The ad-unit event code tables for interstitial and rewarded video are hard to trust. They are stored as untyped maps and need a cast on every lookup. Some events are also entered more than once, and silently the last entry wins. One event has an early entry that a later one overrides, and another has the same line repeated three times. Anyone auditing which event ID is logged for an event and source can be misled. The tables should read as exactly one entry per event, typed to event and codes, and report the same IDs as they do today.

Today `AdUnitEventManager` keeps `mInterstitialShowEventsToolCodes` and `mRewardedShowEventsToolCodes` as raw `HashMap`s. The dispatch path checks `containsKey(event)` for the current ad unit and then casts the result of `get(event)` to `EventCodes` before calling `getCodeBySource(source)`. The tables are filled in `setEventsToolCodes`, which takes a raw `HashMap` and the ad unit. Its comment openly relies on "a later put for the same event replaces the earlier one". So the table is only correct if you read it to the end and remember which line came last.

Two cases in the table depend on that. In the interstitial block, `SHOW_AD_SUCCESS` is put with `EventCodes(-1, 2202)` next to the other entries that are `-1` for the mediation source. Under the current comment that entry only matters if nothing later overrides it. I am treating it as an overridden leftover, but I still need to confirm that the interstitial table has a later `SHOW_AD_SUCCESS` entry. If it does not, dropping this one would change what gets reported, and I would have to keep it instead. The second case is `TROUBLESHOOT_UNEXPECTED_TIMEOUT`, which is put three times in a row with the same `EventCodes(81073, 81073)`. Collapsing that to one entry cannot change anything.

The typing change is simple. Declaring both fields and the `setEventsToolCodes` parameter as `HashMap<AdEvent, EventCodes>` removes the casts in dispatch and lets the compiler reject anything else being put into the tables. I am keeping `containsKey` followed by `get` rather than reworking lookup. The surrounding `try/catch` and the rule that any other ad unit, or an event missing from the table, gets no event ID should both stay as they are. I will also rewrite the comment on the fields and in `setEventsToolCodes`: the tables now hold one entry per event, so the comment should not describe overwrite behaviour. I keep the LOAD_AD example of 2001 from mediation and 2002 from a provider, because it still explains the two-source split.

Outside this class, whatever constructs these maps or assigns the public fields needs a look. A raw `HashMap` assignment will still compile with an unchecked warning. Anything that puts keys other than `AdEvent`, or values other than `EventCodes`, would now fail to compile and would have to be fixed. The fields are public, so there may be readers elsewhere that still cast. Those are harmless but worth cleaning up if they exist.

On edge cases, a `-1` code means the event is not reported for that source, and that encoding does not change. The lookup never reaches `get` without a matching `containsKey`, so typing does not add a null path. I should also scan both blocks for any other event entered twice, because the goal is a table with one entry per key.

A test should pin the observable mapping rather than the map internals. For interstitial, the codes returned for `SHOW_AD_SUCCESS` from each source should match what they were before; that is the check that the dropped entry really was overridden. `TROUBLESHOOT_UNEXPECTED_TIMEOUT` should still yield 81073 for both sources, and LOAD_AD should still give 2001 and 2002. A stronger guard would fill each table through a map that fails on a repeated key, so that duplicates cannot creep back in. An ad unit without a table, or an event not in it, should still produce no event ID.